The kuqun UI code still sets view visibility with bare integers, 0 and 8, and leans on comments such as "0 is View.VISIBLE" to explain them. The member adapter, the base fragment, the nameplate view, the gift dialog, message items and other screens all do this. Readers have to translate the numbers, and a wrong digit would pass unnoticed. Visibility should read as VISIBLE or GONE everywhere, with no change in behaviour.

In HostMemberAdapter's row binding, the letter header, the divider, the final-row bottom line, the sing tips and the gender icon are all toggled with setVisibility(0) or setVisibility(8). A comment is the only thing that says what those values mean. The same pattern appears in showViews/hideViews, KuqunNameplateView.setStatusIcon, the online-members show methods, GiftNumberDialog and TextMsgItem. TextMsgItem also compares getVisibility() against 0. I'll replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so behaviour stays identical. The explanatory comments become redundant, so I'll drop them, or trim them where they also explain intent, like the logging-row note and the "exactly one view visible" javadoc. I'm not switching to helpers like showViews in the adapter. That would restructure the binding logic, and all I want is readable constants.

Every file now needs android.view.View imported. The nameplate view didn't import it, so it gets the import. Each of the other touched files needs the same check before it compiles. I'll leave setTitleBarBackgroundColor(0) and the layout params' -2 alone, because they aren't visibility values. There's no new logic to test. A build plus the existing adapter and dialog behaviour is enough. If I add a test, it should check that the first row of a letter group shows the title, later rows show the divider, and the gender icon is hidden for genders other than 0 or 1.